Two start-up gaps need closing. When the host app sets up Firebase, the softphone still doesn't use Firebase for push. It should pick Firebase push on its own and request a token, and a failed token request should be logged rather than lost. Separately, a provisioning file that is cut off part way, such as one from an interrupted download or write, must be refused as a whole. Today it risks being half-applied. Neither the first start nor a later reprovisioning should create accounts from a truncated file or drop the accounts already in place.

Right now the start-up tests only check that the theme's provisioning file wins over the one in the data folder, using a valid empty `<provisioning/>`. Nothing checks what happens when a provisioning file ends mid-element. A lenient reader could take the opening of `<provisioning><account><id>x1</id><title>Cut` and create an account `x1` from it. That is the outcome I want to rule out. I keep the test expecting "No account" so that a cut-off theme file yields no account at all, not a partial one.

For push, I want a test that calls `FirebaseApp.initializeApp` the way a host would, with throwaway options, and then starts the app with `OFFICE`. It asserts that `getPushHandler()` is a `FirebasePushHandler`. The test also has to show that a token is actually requested. It can't reach the network, but Firebase probably refuses the fake key before sending anything. So the test polls `ShadowLog` under the tag `FirebasePushHandler` for a message mentioning "API key", idling the main looper, for up to 500 rounds of 10 ms. The production side therefore needs to log token failures under that tag. The test deletes the Firebase app in a `finally`, so the other tests still start without Firebase. When no Firebase app exists, start-up probably keeps the dummy handler. I prefer detecting Firebase from what the host has set up over adding a configuration switch, because the host's own setup is the real signal.

Reprovisioning needs the same refusal. Today that test triggers the failure by deleting the file, which does not prove anything about truncated content. I plan to write a valid file with a disabled account `b1`. The status should then move from "Office: Registered" to "Ready", and the "Settings updated" toast should appear. After that I write a cut-off file and reprovision again. I expect the "Settings update failed" snackbar inside the `CoordinatorLayout`, no toast, and account `b1` still there. That last check is the key one: a refused file must leave the current accounts untouched. A small `provision` helper in that test writes these files.

The edge cases I care about are a truncated file inside the theme folder, a truncated file in the data folder during reprovisioning, and starting with no Firebase app at all. I still need to look at the provisioning loader to make sure it fails before applying anything, rather than applying accounts as it reads them.